Some local variable and parameter names are awkward or misspelled: `newFileS` and `rename` in the file-rename helper, a generic `str` for the device string, and `delfault` for a default duration. Rename them to clear, correct names so the code is easier to read. Behavior must not change.

The rename helper in `AppDataBase` builds a target path from the directory, the item's title and the old extension. It sets that path on the item and attempts `renameTo` only if the target doesn't already exist. On failure it restores the old path, and either way it logs the outcome. The names are the problem. `newFileS` has a stray suffix, and the boolean `rename` reads like a verb or a method call rather than a result. I'll use `newFile` and `renamed`, which say what they hold. The same cleanup applies elsewhere: `str` becomes `device` in `FeedbackManager`, and the misspelled `delfault` becomes `defaultDuration` in `MediaDurationReader`.

These are local variables and a parameter, so callers and signatures by type are unaffected. The logic stays identical, including the exists check, the fallback to `oldFile` and the log format string. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that a rename onto an existing file still leaves the original path in place.